The product page test only checks that a kettle's energy label opens in the image pager. Nothing checks that hazard and safety markings on a product page are listed and readable. A household chemical such as dishwasher tabs should show its signal word, hazard statements and hazard text in the test too, so a regression is caught.

Right now energyLabelOpensInTheImagePager signs in and starts the app. It searches for "Elkedel", opens "Elkedel 1,7 l", waits for "Produktdatablad", and taps containerEnergyLabelIcon. I want to extend this same flow, not add a separate test, so the product page is exercised for both kinds of regulatory info in one sign-in and app start. I rename the test to say it covers both. First it searches "Opvasketabs", opens "Opvasketabs 40 stk.", taps "Faremærkning" and waits for "Forårsager alvorlig øjenskade.". Then it asserts that visibleTexts contains "SIGNALORD", "Fare" and "FARESÆTNINGER".

To get back to the kettle, I call main.onBackPressed() and run one runUntil(1) iteration so the back navigation settles. Then I set the query directly through main.binding.search.setQuery with submit true. I probably can't rely on the search helper here, because the search view is already open after going back. The existing energy label steps stay as they are.